The activity's service locator does not expose several things that other providers now expect to read from it. The thumbnail loader needs the platform context as its prefetch source. The URL handler needs the activity's link handler directly, instead of digging a launcher out of platform info. The reader needs an app-wide store of saved reading positions and a registry of the readers that are open. The view model lookup also needs the activity's own instance cache under the name it reads. Without these, those consumers cannot be wired up.

Right now ServiceLocator2 keeps two caches. instanceCache is the activity's own cache and is what provide() returns. The getters below it use the container's cache, reached through ((FlowProvider)container).provide(). DependencyProvider's case 4 is switching from module.getPlatform().launcher to module.getLinkHandler(), and its thumbnail wiring wants a prefetch source. ServiceProvider reads the activity's instances through a field it calls scope. I don't want a second cache for that, so scope simply aliases instanceCache. That way the AppViewModel and anything else keyed there stays single per activity. getPrefetchSource just returns getPlatformContext(). No new object is needed, only the name the caller uses.

Lifetime is the main decision. The link handler belongs to the activity, so getLinkHandler computes a CustomTabLauncher in instanceCache through ServiceProvider kind 2, keyed by the AndroidLinkHandler name. Reading positions and the open-reader registry must outlive an activity recreation and be one per app. So they go in the container's cache, built with their no-arg constructors under their own keys. Keys must be distinct strings so nothing collides with existing entries. Tests should check that repeated calls return the same instance. They should also check that the store and registry are shared between two ServiceLocator2 instances on the same application, that the link handler is not shared between them, and that scope is the same object as instanceCache. ServiceProvider kind 2 still needs a look to confirm it really builds a CustomTabLauncher.